The host's go-live poll always asks a single-choice Yes/No question. Hosts have no way to let viewers pick more than one answer. Hosts want to turn on multiple choice and set the maximum number of picks, and the poll sent to the server should carry that maximum. Separately, when a gift goal is set again, the notice from an earlier refusal stays on screen. It should be cleared so that only the latest refusal's notice shows.

Right now `createPoll(question, done)` launches in `viewModelScope` and calls `sendRequest(question, listOf("Yes", "No"), 1)`, so the maximum number of choices is fixed at one. The host tools screen is getting a multi toggle and a max-choices field, so the value has to come from the caller. I'm adding a `maxChoices: Int` parameter and passing it straight through, and I'm keeping the Yes/No options as they are. The caller should pass 1 when multi is off and the typed maximum when it is on. Whether `sendRequest` sets the multi flag from a value above one probably needs a look in the request code. A typed maximum that is blank, zero or larger than the number of options is an edge case. The server likely rejects it, and the failure text then comes back through `done`. The caller in the host tools screen has to change to supply the new argument.

For `setGiftGoal`, a refusal (invalid_goal_title, invalid_goal_target) shows a notice. Submitting again never clears it, so a stale message can linger after a corrected attempt. I'll call `notice(null)` after confirming the socket exists and before sending the `gift_goal` frame. That way only the newest refusal's notice remains. A test should create a poll after a viewer's vote and an ended poll, and check that the server stores the question, max_choices 2 and multi true.